The project list screen no longer builds against the shared helpers. The settings, message-box and image-loading code it calls were renamed or reshaped elsewhere in the app, so it still points at names that are gone: the old settings singleton, the old dialog helper and its button enum, and the old one-call thumbnail loader. The screen should compile again and behave as before. It should read the project folder from settings, confirm deletion with a yes/no prompt, and show each project's thumbnail or a plain placeholder. It also needs to start cleanly under Robolectric, so the project list can be launched and captured on a fresh install.

Right now ProjectListActivity gets its project folder from AppSettings.getInstance(this).getDirectory("Project"). It asks for delete confirmation through DialogHelper.show with DialogButton.YesNo and a ProjectDeleteListener. In loadThumbnail it reads "<name>.tmb" with a single ImageUtil.loadBitmap call, passing a 400 bound, RGB_565 and two false flags. Those helpers have been replaced: settings now come from Prefs, and the confirm prompt is MessageBox.show with MessageBox.Option.YesNo, which the cut tool controller uses the same way. ImageUtil now splits loading into getImageInfo and readBitmap, and AppData.restore already uses readBitmap. So this file only needs to follow those names. The prompt title, message and listener stay exactly as they are.

For the thumbnail I call getImageInfo with the path, the 400 bound and a Point that it fills with the size to read. Then I pass that info and size.x and size.y to readBitmap with RGB_565. I don't copy the old boolean flags because the new API has no counterpart for them. If getImageInfo returns null, for a missing or unreadable file, I skip readBitmap and keep bmp null. If readBitmap itself returns null, the result is the same. Either way the existing 400x400 ARGB_8888 placeholder takes over, so the comment above it still holds. I also drop private from loadThumbnail, probably so code in the same package, such as a test, can call it directly.

The Robolectric start run creates an empty project folder and launches this activity. That exercises the path where projectDir.list() returns an empty array, not null. A test should pin down several things: the activity starts with an empty folder and with a missing one; loadThumbnail returns the 400x400 placeholder for a project with no .tmb; it decodes a real .tmb within the bound; and choosing delete shows the yes/no prompt. Other callers of the old helpers elsewhere still need a look.